When someone clicks a video in the "热门推荐" (hot recommendations) strip on the match detail page, it still goes through the old click-tracking helper and its source-code conversion. The other detail-page views are moving to a single playback launcher. The strip's analytics category is also built from a VideoInfo text field that the rest of the detail page is dropping. Recommendation clicks should start playback the same way the highlights and report sections do, still tagged with source "44". The analytics label should use the same competition text as those sections, so play launching and reporting stay consistent across the page.

Today the item-click handler in RecommendView casts the item to RecommendVideos.ItemsBean. It passes the clicked video id and the whole `items` list to ClickTracker, with a code from CodeTextUtils.toCode(sourceName), the raw sourceName and list type "44", then commits. After that it logs a DETAIL_HIGHLIGHT bip click and sends a ClickSA event. That event's category is "比赛详情页-" followed by VideoInfo.sFallbackText, a dash and VideoInfo.sPlaceholderText. CurrentReportView, DetailListFragment and VideoListFragment are all moving off ClickTracker/CodeTextUtils and onto PlayTool, and the detail-page reporting now reads VideoInfo.sHiddenText. That leaves this view as a straggler on the old path.

I'll use the same shape the sibling views use, not keep a local adapter around ClickTracker. The call becomes PlayTool.with(context) with playId set to the video id, vodList set to `items`, and markViewPosition set to LogoCoverUtil.getCoverType(sourceName). competitionId gets sourceName and playSource gets "44", and the call ends with playVod(). The code-conversion step moves from CodeTextUtils to LogoCoverUtil.getCoverType, so both imports get swapped. The bip log call and the "热门推荐" label, "90000051" id and content_id map stay as they are. Only the second text in the category changes to sHiddenText.

For edge cases, I still need to check how LogoCoverUtil.getCoverType behaves when sourceName is null or unrecognised, compared with the old toCode. The category string is concatenated with no null check here, unlike DetailListFragment's guard on the competition name, so that should get a look too. A test should check that clicking a recommended item launches playback with the clicked id, the full list, source "44" and competitionId equal to sourceName. It should also check that the ClickSA category is built from sFallbackText and sHiddenText.